Several read endpoints in the application catalog controller skip the permission check that other endpoints run before answering. They are the single database lookup, the database folder and folder versions lookups, the database label lookup and the storage class lookup. A caller who lacks rights on the application type or instance can still read this data, in both the recovery and the normal paths. Each of these endpoints should apply the same permission check its sibling endpoints use. Separately, the two delete-from-catalog endpoints return no response at all when an exception occurs. They should return a server error status so clients can tell the delete failed.

Right now `getDatabase`, `getDatabaseFolder`, `getDatabaseFolderVersions`, `getDatabaseLabel` and `getStorageClass` go straight to work. Each one either checks `ApplicationUtil.isFromRecovery(requestParams)` and goes to a recovery helper, or hands off to `getHttpResponseCatalogProvider(appType)`. None of them checks whether the caller is allowed to see the application or instance first. The controller already has two checks in use. `authorize.assertApplicationByType(Permission.READ, appType)` works on the application type, and `hasApplicationInstancePermissions(appType, instanceId)` works on an instance. These handlers just never call them. The two delete handlers build a `DeleteFromCatalogResource` and return it with `HttpStatus.OK`. If anything throws, they swallow the exception and return `null`, which Spring probably turns into an empty success response.

I'll reuse the checks the controller already has and not write a new guard or rely on some outer filter. That keeps these handlers consistent with the rest of the class. The choice of check follows the path variables. `getDatabase` is routed by `{appType}` and `{databaseId}` and has no instance id, so it gets the type-level READ assertion. The folder, folder-versions, label and storage-class handlers all carry `{instanceId}`, so they get `hasApplicationInstancePermissions(appType, instanceId)`. I still need to confirm that this helper throws, or otherwise stops the request, when the check fails, rather than returning a boolean I would have to act on. Its name reads like a query. The call sites elsewhere should show how it's meant to be used.

Where the check goes matters. It has to be the first statement, before the `isFromRecovery` branch, so that recovery reads and normal reads are both covered. In `getStorageClass` the recovery branch calls the provider directly with `storageClassId`, and `getDatabaseFolderVersions` has no branch at all. A check placed after the branch would miss one of the paths. Putting it at the top also means a rejected caller causes no provider or recovery call at all.

For the delete handlers, I'll return `new ResponseEntity<DeleteFromCatalogResource>(HttpStatus.INTERNAL_SERVER_ERROR)`. That keeps the declared return type and gives clients a clear failure. I'm not adding logging or rethrowing as part of this. The exception is still swallowed, so the cause isn't recorded, which may be worth a follow-up. Nothing else in the class has to change, since the checks and the response type already exist.

Tests should cover the following:
- For each of the five read endpoints, a caller without permission on the type (or the instance) is rejected.
- That rejection holds both when the request carries the `from` recovery parameter and when it doesn't.
- When the caller is rejected, the catalog provider and recovery helpers are never called.
- A permitted caller still gets the same responses as before.
- For both delete endpoints, forcing the underlying delete to throw produces a 500 status with an empty body rather than a null return.